When registration fails, the error dialogs in the service utilities fill in the operator's contact details by reading the operator table at bare numeric positions. It is hard to tell which operator and which field each dialog means. If the table's order ever changes, users would quietly be shown another operator's contact. The failure messages for both foreign and local registration should plainly refer to the correct operator's contact entry, StarHub in one path and M1 in the other, so they stay right as the table evolves.

Today, on the failure paths for OperatorConstants.API_REGISTER_FOREIGN and API_REGISTER_LOCAL, the code formats fail_registeration_foreign or fail_registeration with a value from OperatorDetails.OPERATOR. One block reads OPERATOR[3][1], and the later block, which also checks that err_code is neither 1000 nor 2000, reads OPERATOR[0][1]. Nothing at the call site says that row 3 is StarHub, row 0 is M1, or column 1 is the contact field. A reader has to cross-check the table, and reordering it would break these messages without a compiler complaint.

OperatorDetails already offers named indices, STARHUB, M1 and OPERATOR_CONTACT, and I need nothing new in that class. I'll index through those names so each lookup says what it means. I'm not adding a helper method or restructuring the table. The array access keeps its two-index shape, and this stays a small, local edit to the four dialog calls.

I still need to confirm that STARHUB, M1 and OPERATOR_CONTACT resolve to 3, 0 and 1. Only then does the shown text stay identical. If any differs, the old indices were pointing at the wrong entry, and the new text is a correction I should check against the table. I also want to confirm that the first block really belongs to the StarHub flow and the second to M1, since the names now make that claim explicit. A test should trigger a failed foreign and a failed local registration on each path. It should assert that the dialog message contains that operator's contact string and that the title is service_error.